A fresh install never shows the first-run splash screen, including its privacy and terms links, because the stored "isFirst" flag reads as false unless something sets it to true. New users should see the first-run flow once, with both links fully visible, and never again afterwards.

Right now onCreate reads isFirst1 with sp.getBoolean("isFirst", false). The existing comment admits the button only ever writes false, so nothing in normal use sets it to true, and the first-run branch is effectively dead. The existing test only reaches it by seeding "isFirst" to true in the "moreapps" preferences. Changing the default to true is the smallest fix, and the button's write of false keeps its meaning of "done". Nothing else needs to write the flag. Users who already pressed the button have false stored and stay unaffected. Installs that never stored a value now see the first-run screen once.

The test should stop seeding the preference so it exercises the real default. Because more users now reach this screen, it should also check that the privacy and terms_and_conditions links remain VISIBLE after the slide-down (advancing 3000 ms). Each link's bottom plus translationY should stay within the height of the clipping container. This needs a look at how the animation is set up, in case a link gets clipped.